Right now, while a loading or deleting progress dialog is up on the friends screen, pressing any key cancels the background work. That includes volume keys and other unrelated keys. The same thing happens on other screens in the app. Only the back key, once it is released, should cancel the task. Other key presses should leave the operation running.

In MakeFriends, both the AddAndDeleteLabel progress dialog and the FriendsThread progress dialog install an OnKeyListener that calls stop() unconditionally. They then return false so the dialog still handles the key itself. The listener runs for every key event, so stop() fires on any key and on both the down and the up event of a single press. An unrelated key can therefore kill the request.

I'll make stop() run only when keyCode is KEYCODE_BACK and the event action is ACTION_UP. That matches a completed back press and calls stop() once per press instead of twice. I'll keep returning false so the dialog's own key handling is unchanged. Filtering on key-up rather than key-down probably avoids acting on a press that never completes. I'll also update the comment above the listener to match.

The same listener pattern appears in several other activities, and they need the identical guard. A test should check that a non-back key, and a back key-down by itself, leave the task running, while a back key-up stops it.